The discover tab's entry for the featured excerpt list now reads "精选书摘", which matches the list screen's own toolbar title, but the discover test still looks for "精选摘录" and so cannot find the row. The test that checks a logged-out user is asked to log in on the following feed also assumes no one is signed in. That can break once other tests sign in. Both tests should reliably check what a user sees.

DiscoverFragmentTest clicks most discover entries by finding their label text, then checks which activity starts. The featured-excerpt entry is still looked up as "精选摘录". The new FineExcerptListActivityTest expects the toolbar title "精选书摘", so the label the test searches for has to be "精选书摘" too. Otherwise find returns nothing and the click fails before the assertion about FineExcerptListActivity is reached. I keep the lookup by visible text rather than switching to a view id, because the test is about what the user sees, and other tests already reuse find, click and awaitText from this class.

followingFeedAsksALoggedOutUserToLogIn relies on there being no session. The new activity tests call Replacement.signIn, and login state held by LoginUtils probably survives between tests, so a leftover session could hide the "立即登录" prompt. Calling LoginUtils.logout() first makes the precondition explicit, in the same way praiseWithoutSigningInIsRefused does. What the test should pin down is that the prompt appears for a user who is logged out, no matter which tests ran before it.